The centred message text on this screen is coloured with the scheme's generic onBackground colour. Elsewhere, primary text and strokes such as page drawing paths are moving to a dedicated primary-text content colour. The message should follow that colour so it matches themed content and stays consistent across custom schemes.

In ScreenContentLambda3 the message is drawn through D0.c7_2.b with the padded textModifier, fontSize, fontWeight and textAlign. Its colour argument is colors.onBackground. The colour scheme now carries a content_primaryText colour, and the page-drawing path is switching from penColor to it. If this message stays on onBackground, it can drift from the rest of the primary content in a custom scheme. The fix is to pass colors.content_primaryText in the colour slot and leave every other argument and the flag integers as they are.

I am not adding a fallback or mapping onBackground inside the scheme. That would blur which role the text belongs to. Other screens that still use onBackground for main text probably need the same treatment and deserve a look. A test should check that the rendered message colour equals the scheme's content_primaryText. It should also use a scheme where that differs from onBackground, so the check actually tells them apart.